The app's column pages are built by several near-duplicate fragment classes, and the two used for the "ZhengWuFragment" and "XiangZhengFragment" column types repeat the shared news-list and sub-column-grid pages. I want those duplicates gone so one list implementation serves every column. Screens opened with those two type strings must still open, showing the same kind of page as before.

The activity switches on a type string and, for "ZhengWuFragment" and "XiangZhengFragment", builds ZhengWuFragment or XiangZhengFragment through newInstance(id, false, hasbanner) and puts it into seach_fl. Both classes are being retired, so this activity, HomeFragment, MyColFragment and StickyColFragment all have to stop using them at once, or the build breaks. I keep the case labels as they are, because callers and column data probably still send those strings. Renaming the labels would silently break existing links. The plain news list goes to FragmentColNews and the sub-column grid goes to ListvodFragment, which is the same split the tab-building code uses. Lazy loading stays false here.

One edge case is that ListvodFragment.newInstance ignores hasbanner and always passes 0, so the grid page never shows a banner even when one is asked for. Its items open this activity with the type "FragmentColNews", so I still need to check that the switch handles that string. A test should open the activity with each of the two old type strings and assert which fragment class ends up in seach_fl.